The data-source providers and repository contracts declare their reactive return types with short, meaningless aliases imported from e60: b_2, s and z_2. Anyone reading or implementing these signatures has to guess what each one means. The signatures should use the real RxJava type names so the contracts make sense on their own. This applies to the country provider and to the other providers and interfaces that share the same imports.

Today CountryDataSourceProvider declares fetchAll as z_2, getAll and getIdByName as s, and refresh as b_2. Going by how they are used, z_2 is the single network fetch, s is the disk stream, and b_2 is the refresh that returns no data. The connection provider's comment already says b_2 "carries no data", which points to Completable. So z_2, s and b_2 probably map to Single, Observable and Completable from io.reactivex. I'll swap the imports and update the signatures here. I'll do the same in the related files: AttendanceRepository, ChatBlockProviderContract, and the connection, contacts-appearance and calendar providers. Where comments name the type, as in the connection provider, they need the same update.

I'll leave the operator calls in the bodies (t, u0, n1, D, r, y, a0) alone. Renaming them is a larger and riskier job, and for now the aim is only readable signatures. Because of that, I still need to check that these calls resolve against io.reactivex's Single, Observable and Completable. The contracts the providers implement, DortaBexRepository and SessionRefresher, must change in step, or the override signatures will no longer match. The existing "out List" variance and the nullable return on the connection getAll stay exactly as they are. A compile of all modules is the main check. Beyond that, a test should confirm that refresh still saves the fetched countries to disk.